Messages to the info request controller are dispatched with bare integer IDs such as 1033, 1040, 1044, 1045, 1048 and 1049, and the controller's switch matches on the same literals. The meaning of each number lives only in trailing Chinese comments in the controller. A mistyped or reused number would compile fine and silently route a request to the wrong handler or to none. Senders and the receiver should instead refer to the same named, shared message identifiers, so the intent is readable at each call site and the two sides cannot drift apart. Runtime behaviour must not change.

Right now the plate group manager asks for data by passing raw integers to MsgDispatcher.dispatchMessage. getGroupDataFromServer sends 1045 with no payload. The four flagged blocks that add the index, continuous, main and sub-main groups each send 1044 with a map holding "codes" and "booleanTag" true. Switching to an uncached group also sends 1044, with "booleanTag" false. An uncached plate member lookup sends 1049. The code property snapshot paths send 1033, loadOptionalTrade sends 1040, and the contract plate lookup sends 1048. On the receiving side, TBInfoRequestController switches on msg.what against the same literals and casts msg.obj to the type most handlers expect.

The root problem is that sender and receiver are joined only by agreement on magic numbers. The one place that says what 1044 means is a comment in the controller. Other senders repeat the numbers too: trade fragments, position fragments and TBCustomDataManager all send 1033, and TBCustomDataManager even has a comment warning that the ID and map keys must match the receiver. Nothing enforces that.

I'll use the constants class in the msgctrl package, MsgDef, and replace each literal with a named constant on both sides. For this file the names are MSG_PB_GET_INDUSTRY_TREE, MSG_PB_GET_INDUSTRY_NODE, MSG_PB_GET_PLATE_MEMBER, MSG_PB_GET_CODE_PROP_SNAP, MSG_PB_GET_CODE_PROP_SNAP_TRADE and MSG_PB_GET_CONTRACT_PLATE. They must be compile-time int constants, because the controller uses them as switch case labels, and that rules out an enum or computed values without reworking the dispatcher's int-based API. I'm not changing MsgDispatcher's signature either. That would ripple through every caller, and the goal is readability and a single source of truth, not a new messaging model. Adding a local private constant in each file would be simpler, but it keeps the duplication that causes the drift.

Each constant must keep exactly the value of the literal it replaces, or requests will go to a different handler. Some controller names differ from their comments. For example, 1042 becomes MSG_PB_GET_RELATE_STOCK even though the comment talks about plate classification. That's fine as long as the value stays 1042, but I should still check the full list in MsgDef for duplicate values. Two constants sharing a value would fail to compile as switch cases, which at least catches the error. The payload maps, including "codes", "booleanTag", "INTENT_KEYflag", "keyBoolean" and "tgt", stay exactly as they are. So do the 500-item cap in loadOptionalTrade and the cache checks that decide whether to dispatch at all.

Beyond this file, every other sender of these IDs needs the import and the swap: the trade and position fragments, TradeMainFragment and TBCustomDataManager. The search request from the trade fragments moves to MSG_PB_SEARCH_CODE. The controller's cases, including 1056, 1060, 1061, 1062 and 1063, get their named equivalents. A project-wide search for dispatchMessage with a numeric first argument, and for sendEmptyMessage-style uses, should show anything I've missed. The TBCustomDataManager comment still says "message id 1033" and probably deserves a wording update.

For tests, the useful check is a value pin: assert that each MsgDef constant equals its former literal (MSG_PB_GET_CODE_PROP_SNAP is 1033, MSG_PB_GET_INDUSTRY_NODE is 1044, and so on), and that all values are distinct. A dispatch-level test should send MSG_PB_GET_INDUSTRY_TREE and MSG_PB_GET_INDUSTRY_NODE through the controller and confirm getIndustryTree is reached and getIndustryNode is reached with the same map it received before.